Code reads and writes the stored SD card access grant inconsistently: some places call a getter, others read a field with a different name. With the settings screen being rebuilt, every caller, including the gallery image delete, should share one access path and behave as before.

Before deleting an image, the gallery image activity picks the compressed or original path. If `Files.isFromSDCard` reports that the file is on the SD card and `SettingsActivity.getSDCardPath()` returns null, it keeps an `SDCardPermission` instance so `onActivityResult` can pass the grant result back. The delete then runs only if access is granted. The fragments make the same check through `SettingsActivity.SDCardPath`, and `SDCardPermission` stores the tree URI through a setter. Because the settings screen is being rewritten, I am replacing those accessors with a single `sdCardPath` property. The old getter probably disappears, so this call site has to move with the others or it will not compile.

The meaning stays the same: null means no grant is stored yet, and a stored value is the tree URI string. Picking where compressed images are saved is now a separate setting, but deleting from the SD card still depends on the SD card grant, so this check keeps reading `sdCardPath`. A test should cover both cases. An SD card image with no stored grant asks for permission and is not deleted if access is refused. A stored grant lets the delete go ahead without asking.